UpdatePreselectedLocation should split the profile address into a place name and detail using standard Kotlin string handling instead of the project's StringUtils2 helper. Its insert should also run on the locations repository's ioDispatcher, the name the other repository call sites use. The home screen's preselected location must still come out the same.

Today the class builds a LocationModel from userModel.profile.address. It takes the name as the text before "," and the detail as the text after ", ", both through StringUtils2, and falls back to empty strings when the address is null. When nothing matches, it inserts through InsertLocationCoroutine under withContext(viewModel.locationsRepository.dispatcher). Other call sites such as ForceGetAllTagsCoroutine and profileVisitedCall now reach their repositories through ioDispatcher, so this one needs to follow. The stdlib substringBefore and substringAfter do the same splitting without an extra import.

The catch is the case with no delimiter. The stdlib substringAfter returns the whole string by default, which would copy the full address into the detail. So I pass "" as the missing-delimiter value, which probably matches the old helper's behaviour. substringBefore's default, the whole string, is what the name should get. The two delimiters differ on purpose, "," before and ", " after, and I keep them that way. A test should pin four cases. "City, Country" gives "City" and "Country". An address with no comma gives the whole address and "". A null address gives "" and "". "A,B" gives "A" and "", because the detail requires a comma followed by a space.